The approval status codes 3, 4 and 6 (agreed, disagreed, revoked) appear as bare numbers across the approval adapters and activities. Readers must guess what they mean, and a mismatch between screens is easy to miss. The status checks should use named values that say which status they mean.

In ExSignInApprovalAdapter the switch on record.mStatus maps 3 to msg_yes, 4 to msg_no and 6 to msg_have_revoke. Every other value falls to the default. The same three literals recur in the teacher-verify and face-enroll adapters and activities, in switches, if-chains, ternaries, list-splitting filters and batch approval opinions. Nothing in the code says what 3, 4 or 6 mean. I want one shared SignInStatus holder in the model package with Agree, Disagree and Cancel. The switch `case` labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes to mStatus and mSnStatus and to how JSON is parsed.

The values must stay exactly 3, 4 and 6, so behaviour doesn't change. That includes the default branch, which covers unknown or pending codes. Every file that compares these statuses gets the import and the swap. The batch screen's mApprovalOpinion also gets Agree and Disagree. A simple test should pin Agree == 3, Disagree == 4 and Cancel == 6, and check that each adapter still picks the same string resource for each code.